When a user picks an image from the gallery to scan a QR code and the pick returns OK but carries no image, the progress dialog stays on screen indefinitely and blocks the scanner. It should close so the user can try again.

In the gallery branch of the activity result handler, `dialog.show()` runs before `resultCode` is checked. The dialog is dismissed in `afterDecode` when decoding finishes, and in the cancel branch. Inside the `RESULT_OK` path, `data.getData()` is read and decoding starts only when an inner condition holds. That condition probably checks that a usable URI came back. When it fails, there is no else branch, so nothing ever dismisses the dialog and the screen is stuck behind it.

The smallest fix is an else on that inner condition that calls `dialog.dismiss()`, mirroring the cancel branch. Moving `dialog.show()` to after the checks would also work, but it changes when the dialog appears for the normal path, and keeping dismissal next to each exit is easy to audit. I'll also update the comment to list this exit. A test should cover an OK result with no image and confirm the dialog is no longer showing, while a normal decode still leaves it up until `afterDecode` runs.